The chart rendering code builds its output as nested containers of drawing elements: paths, markers, label rows, borders and shape groups. That container type is called GraphicsState2, a name that suggests a graphics-state snapshot and carries an unexplained numeric suffix. It misleads anyone reading the spline, table-layout, bounds or shape-path code about what the object is. The type should have a name that says it is a group of drawing elements, used the same way everywhere, including visitor callbacks and imports. Rendering behaviour and output must stay exactly as they are.

Today the spline renderer creates a GraphicsState2 in buildPath and buildSplinePath, fills it with linear or smooth segments, returns it from chooseSplinePath, and drawSpline adds it to context.currentState(). The type is also pushed onto the render context's state stack with pushStateAt(0, ...), and markers reach it through currentState(). Other code uses the same type: ShapePathBuilder keeps one on an ObjectStack, copies and clears groups in visit, and pops in endVisit. ShapeBoundsCalculator measures one for bounds and corners, and SectionLayout places bars, row items and border lines into one. In every one of these places the object is used as a child container that supports add, insert, copy, clear, getOwner and getResources. Nothing about it behaves like a saved graphics state.

So the problem is the name, not the behaviour. "State" makes a reader look for save and restore semantics that the code does not have. Comments such as "pushed state" in the marker code add to that impression. The "2" suffix gives no hint of how it differs from anything else. I want to call it what it is, a drawing group, so that signatures like addLinearSegments(series, points, group, context) read plainly.

I considered adding the new name as a subclass or wrapper and moving callers over gradually. The code argues against that. ShapePathBuilder casts the top of its stack and the result of copy() to this type, and the visitor dispatches on overloads visit and endVisit that take it. With two types, copy() on one could hand back the other, a cast could fail, and a visitor could override one overload while the dispatcher calls the other. A straight rename of the class and every reference avoids all of that and leaves a single type.

The risky spots are the ones the compiler cannot check directly. SwfVisitor, and any other visitor base class, has to rename its overloads together with the subclasses; otherwise the @Override annotations in ShapePathBuilder stop compiling, or worse, an override quietly stops being called. The long reflective throws clauses hint that something may create elements by class name or by reflection. I still need to search for string references to the old name, for example in factories, serialisation, or configuration. I also need to check that StyleVisitor.evaluate and the ChartElement cast in the bounds code accept the renamed type unchanged.

The other edits are mechanical. I have to update the import in the bounds calculator and the return type of Row.buildBoxes used by SectionLayout. Every method parameter and local variable of the old type in the renderer, layout and path builder files also changes, as do any remaining files the compiler reports. I leave the logic alone. buildPath still picks linear segments only when markers are not ignored and the series is not smooth. The bounds clamp at 1584 stays. The order of marker push and pop in the overlay code is unchanged.

Because nothing should change at runtime, the tests should pin down sameness. A spline chart drawn with smooth and non-smooth series, with markers both shown and ignored, should produce the same element tree and bounds as before. A table section with borders and labels should lay out identically. Running ShapePathBuilder.buildPath over a nested group should still give the same nesting, so the visit and endVisit pairing is exercised under the new name.